The MediaCardBinding class resolves each view of the media_card layout through a project-local helper, util.ViewFinder. Other binding classes use their own helper copies, some under views.ViewFinder, with differing method names. We want every binding to use the standard child-view lookup that ships with the AndroidX view-binding library. One known, maintained implementation should replace the scattered helpers, so the bindings behave the same way and are easier to maintain. The behaviour must not change: lookups stay in the same order, and the first missing view is still the one reported.

Right now MediaCardBinding's bind method fills a fixed set of view fields from the media_card layout. It assigns each R.id constant to the local id, calls ViewFinder.findView(rootView, id), casts the result to the expected type except for the two plain View dividers, and checks it for null. On a null it breaks out of the labelled missingId block. The rest of the file probably uses id to report which view was absent. The order runs from cover_image through the dividers, three icons, the first card, the media-prefixed title and subtitle, the second card, three more icons, the overlay and footer views, and the action views. That order decides which id gets reported when several are missing.

The problem is that the helper lives in the project, under util. Sibling bindings import a different one under views, and at least one calls findChildView where this file calls findView. Two small helpers under two package names do the same job, and that is the maintenance cost. The view-binding library already provides ViewBindings.findChildViewById(View, int), which exists for exactly this kind of generated-style binding code. Moving to it gives one implementation that every binding shares.

I considered two other paths. I could merge the local helpers into one project class, or keep util.ViewFinder and point the others at it. Either way the project would still carry code that duplicates the library. Replacing the import and the call at each lookup is the smallest change. It leaves the label, the id assignments, the casts and the null checks exactly as they are, so the ordering and first-missing reporting stay the same. I keep the explicit casts here even though findChildViewById is generic. They are redundant but harmless, and keeping them keeps the edit mechanical. The ChipFilterBinding and ScrollDetailBinding files assign the result without a cast, and that also compiles.

Edge cases come down to whether findChildViewById behaves like the old helper. I believe the library version searches the children of the given root and does not return the root itself. If util.ViewFinder.findView ever matched the root view's own id, that could change. None of the ids looked up here is likely to be the root's id, but I should confirm that in the media_card layout. The comment about media_title_text, media_subtitle_text and media_footer_layout still applies, because the ids are untouched. The cast types have to stay the same, in particular MaterialCardView for first_card and second_card, and FrameLayout and LinearLayout for the overlay and the footer and action rows.

Beyond this file, the same replacement goes into every binding that imports either ViewFinder: ChipFilterBinding, ScrollDetailBinding, CardGridBinding and the others. The module has to depend on the androidx.viewbinding artifact, so I need to check the Gradle setup. Once nothing imports util.ViewFinder or views.ViewFinder, both helpers can probably be deleted, but I should search the project for other callers first.

A test should inflate media_card and check that bind returns a binding with every field non-null and of the expected type. A second case should remove one view from a hand-built hierarchy and check that the reported missing id is the first absent one in lookup order. The strongest case removes two views and confirms the earlier one is reported. Comparable tests for the sibling bindings would catch any slip in the same replacement there.